The album screen can crash. When the fragment is torn down before its grid adapter exists, onDestroy fails on a null adapter. The file-loading routine also clears and refills the shared file list off the UI thread while the grid may still be showing that list. This can cause inconsistent or crashing views during a reload. The database path also leaves its cursor open, and it skips closing the database if reading throws. Loading should build a complete result before the adapter sees it and should always release database resources.

Right now the loader clears mFilelist up front and then adds entries to it as it walks either the video files on disk or the database cursor. After that it sorts it in place, and only then posts a runnable that hands it to mGridAdp.setList. The loader probably runs off the main thread, since it uses runOnUiThread at the end. If so, the adapter's backing list is being mutated and sorted while the grid can still read it. That is a classic concurrent-modification or index-out-of-range hazard. Separately, onDestroy calls mGridAdp.removeReceivers() without a null check, even though the loader already guards on mGridAdp == null. So the adapter clearly can be absent.

My fix is to collect into a fresh local list, fileList, sort that, and only assign it to mFilelist inside the UI-thread runnable before calling setList. That way the swap happens on the thread that reads it. I prefer this to synchronizing on mFilelist or copying it inside setList. It is smaller, and it keeps the adapter's list untouched until a finished result exists. The return value becomes fileList.size(), because mFilelist may not have been replaced yet when the method returns. mDateList is still cleared and sorted in place. I am leaving that alone here, but it probably deserves the same look.

For the database branch, I wrap the query and iteration in try/finally. The finally block closes the cursor if it is non-null and always calls mDbUtil.close(). The loop's early continue is fine inside the try. A test should check that a reload produces a sorted list that matches the source. It should also check that a destroy before the adapter is created doesn't throw, and that a failing cursor still closes the database.